The same shared types are imported from different, inconsistent packages across the SDK's fragments. ButtonClickEvent and ClickContext come from clickevents, clicks or qc, Destination from destinations, routing or yd, and setDebouncedClickListener from viewutils or utils. Each of these should live in one agreed package, and every screen should import it from there, so the codebase compiles against one set of locations and stays navigable.

VideoKYCCameraFragment currently pulls ButtonClickEvent and ClickContext from clickevents, Destination from destinations, and setDebouncedClickListener from viewutils. The neighbouring fragments reach for the same types through other names: clicks, buttonevents, click, qc for the click types; routing, destination, yd for Destination; views and utils for the debounced listener. The type names match, but the packages differ, so nothing can be found in one place. The settled homes are events for the click types, navigation for Destination, and extensions for view helpers like setDebouncedClickListener.

Here only the import lines change. The class body keeps using the same simple names, so no call site moves. The alternative, keeping several packages or adding typealiases for backwards compatibility, would keep the confusion alive. I'll check that events.ClickContext still has the constants this camera fragment uses, and that extensions.setDebouncedClickListener keeps the same signature. The other fragments get the same import updates. The real test is that the whole module compiles with no stray import left pointing at an old package.